The user model's network chains (loading the recommended room, requesting a single user's info, fetching user info lists, and the user-info update path) name their background scheduler through an unclear fully qualified reference instead of the RxJava 3 scheduler API the rest of the class already uses. The error log in the recommended-room callback has the same problem with the logger. These references do not match the libraries the project depends on, so the class is hard to read and probably does not build cleanly. It should use the standard scheduler and logger calls, with no change in behaviour.

Every network call in this model follows the same shape. It calls `api`, optionally composes a `RxHelper` transformer, picks a scheduler for `subscribeOn`, and then uses `observeOn(AndroidSchedulers.mainThread())`. The main-thread side already goes through the proper `AndroidSchedulers` name. The subscribe side goes through `OooO0o0.OooO00o.OooO00o.OooO0o.OooO00o.OooO0O0()`, which tells a reader nothing about which pool runs the HTTP request. There are five such call sites. In the recommended-room callback, a non-null throwable is logged via `com.orhanobut.logger.OooOO0.OooO0OO(...)` and the callback then returns early. That is equally opaque.

These are blocking network requests, so they belong on RxJava's I/O scheduler. I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each site. Neighbouring code points the same way. `PublicChatHallModel` is moving its sibling `OooO00o()` accessor to `Schedulers.computation()`, and `RxHelper.handleSchedulers` documents its subscribe scheduler as `OooO00o.OooO0O0()`. So `OooO0O0()` is probably the I/O entry and `OooO00o()` the computation one. The error log becomes `com.orhanobut.logger.Logger.e(...)`, which matches the `Logger.e` now used in `CommonWebViewActivity`.

I considered pushing each chain through `RxHelper.handleSchedulers()` instead, since that transformer does the same subscribe-on-background, observe-on-main pairing. I'm keeping the direct calls. Some chains compose `handleBeanData()` or `handleException()` before the scheduler calls and others after, so folding them in would reorder operators and widen the change. A one-for-one name swap keeps the change easy to review, and the ordering, the `flatMap` bodies, the `BeanObserver` and `OldHttpObserver` subscribers, and the null-throwable early return all stay as they are. I'm using fully qualified names to match how the file already writes its base class and observer types, and that also avoids touching imports.

Other call sites use the same opaque scheduler and logger names, for example in `Transformer` and `RxHelper`. Those still need a look separately, but this class should stand on its own. For verification, the module has to compile against RxJava 3 and the orhanobut logger. A test should check that each of these requests subscribes off the main thread and delivers on the main thread. It should also check that a failed recommended-room lookup logs its message at error level and skips the `getRecommendRoomUid() > 0` branch.